Several room-related messages in the client's generated protobuf classes lag behind what the server now sends. BroadcastChairAdminOpt has no fields at all. BroadcastChairSpeak cannot tell who made a mute change or give the names involved. CheckEnterRoomRes has no room kind. LiveRoomControlChangeNotify has no gold cost. Because of this, the client quietly drops information the server provides, and room UI and logic cannot show who did what on a seat, branch on the room's kind, or show what a control change cost. These messages should carry the new fields on both read and write.

Right now BroadcastChairAdminOpt is an empty shell. Its clear() only resets cachedSize, writeTo and computeSerializedSize only defer to the superclass, and mergeFrom sends every tag through WireFormatNano.parseUnknownField. So anything the server puts in this broadcast is read past and lost. BroadcastChairSpeak handles chairId, targetId and chairBanSpeak on fields 1 to 3. CheckEnterRoomRes handles success and reason on fields 1 and 2. LiveRoomControlChangeNotify goes up to the controllers map on field 6. None of them knows about the newer fields in the server schema.

The fix is to bring these classes in line with the schema and keep the file's existing nano style. I am not adding ad-hoc parsing of unknown fields somewhere else. For BroadcastChairAdminOpt I add targetId and operatorId as int64 on fields 1 and 2, optType as int32 on field 3, and targetName and operatorName as strings on fields 4 and 5. BroadcastChairSpeak gets operatorId as int64 on field 4, plus targetName and operatorName as strings on fields 5 and 6. CheckEnterRoomRes gets roomKind as int32 on field 3. LiveRoomControlChangeNotify gets costGold as a double on field 7.

Each field needs four matching pieces. clear() resets it to its default: 0, 0L, 0.0 or "". writeTo and computeSerializedSize both skip it when it holds the default. mergeFrom needs a case for the correct wire tag, which is the field number shifted left by three, ORed with the wire type. That gives 8, 16 and 24 for varints on fields 1 to 3. It gives 34 and 42 for length-delimited strings on fields 4 and 5, and 32, 42 and 50 for BroadcastChairSpeak's fields 4 to 6. CheckEnterRoomRes's roomKind uses 24. costGold is a fixed64 double on field 7, so its tag is 57.

The double needs the same care as other nano code. Its default check compares Double.doubleToLongBits against that of 0.0 rather than using ==. That way -0.0 and NaN are written rather than dropped or mishandled.

Where the new cases go in the switch has no effect on behaviour. In BroadcastChairAdminOpt and BroadcastChairSpeak they sit after the default branch, which ends in break, so there is no fall-through. In LiveRoomControlChangeNotify the case 57 comes before case 8. Java switch matching does not depend on order, so this is fine. I keep the new field declarations near the top of each class. Declaration order only matters for readability, and what goes on the wire follows the write order I choose. Older peers that never send these fields will leave them at their defaults, and older readers will skip them as unknown. Both directions stay compatible.

Around this, Common.Int32Wrapper, UserExt.ClaimFreeTranslationCardRes and NodeExt's accelerate messages are getting similar regenerations. A new Robolectric seat test is also being added under app.room.seat, and NumberFormatter is gaining a short-form formatter, probably for showing costGold. Callers that read these messages, such as seat broadcast handlers and the enter-room check, still need a look so they use the new fields. Tests should round-trip each message with non-default values and confirm every field survives. They should check that all-default messages serialize to zero bytes. A costGold of -0.0 should round-trip. They should also check that a BroadcastChairSpeak built with only fields 1 to 3 still decodes the same way as before.